Paging in the game avatar selection screen is unreliable. After a page loads, the next page request does not advance, so it can fetch the same page again. After a load fails, load-more stays stuck and the user cannot retry by scrolling. Pagination should advance on success and allow a retry after a failure.

Right now onAvatarsLoaded hides the progress, calls updateLoadMoreState(count > 0) first, then sets fullSpanPositions and calls avatarAdapter.setItems. Nothing in it advances currentPage, so the next request probably asks for the same page again. onAvatarLoadFailed only hides the progress and shows an error toast. It never re-enables load-more, so a single failure probably leaves scrolling dead. I'll increment currentPage when a load succeeds. I'll also move updateLoadMoreState to after setItems, so re-enabling load-more cannot start another fetch against an adapter that still holds the old items. I keep the existing rule that any count above zero means more pages may follow. On failure I call updateLoadMoreState(true) and leave currentPage unchanged, so a retry asks for the same page.

Whether currentPage is read elsewhere, or reset on refresh, still needs a look. Tests should check that currentPage goes up by one per success and stays the same on failure. They should also check that load-more is re-enabled after a failure and turned off when count is zero.